The sanity client code is cluttered in several places. Some `ifPresent` callbacks take the capability under one name and then copy it into an `ISanity` local, in some cases with an explicit cast. The `sanity` command registration also carries an unneeded cast, and the HUD renderer holds a screen-width variable it never reads. I'd like this noise cleaned up without changing what any overlay, GUI effect or command does.

In this screen-effects class, three handlers call `SanityCapability.get(player).ifPresent(...)`. Two of them take the value as `given` and copy it into an `ISanity sanity` local. The third takes it as `cap` and casts it with `(ISanity) cap`. Each then only reads `sanity.getSanity()`. Since the lambda parameter probably already has the sanity type, I'll name it `sanity` and drop the extra local and the cast. The `ISanity` import then goes unused, so I'll remove it. I'll check that nothing else in the file still refers to `ISanity` by name.

The same pattern shows up in `SanityGuiEffects` and `SanityHudRenderer`, so I'll apply the same fix there. In the HUD renderer I'll also drop `screenW`, which is never read. In `SanityCommand`, the `(LiteralArgumentBuilder<CommandSourceStack>)` cast on `Commands.m_82127_("sanity")` looks unnecessary, so I'll remove it and its import. Before relying on that, I'll confirm the code still compiles without the cast. None of this changes behaviour. The check that matters is that it compiles and that the sanity thresholds (50 for the overlays, 40 for the GUI effects) still trigger the same effects.